The code that maps WorkManager rows back into model objects has drifted from the WorkManager types it builds. The required network request column is decoded by a helper with an unclear name instead of WorkManager's own converter. The content URI triggers are held in a variable that demands one concrete set class. The id-and-state entries are built with an empty constructor. The row mapping should use the same converter and constructor shapes as WorkManager's model, so that these query classes build against it and read back exactly what WorkManager stores.

Right now the WorkSpec row reader in WorkSpecQueries gathers the constraint columns one at a time. It turns the network type int into a NetworkType through WorkTypeConverters. The network request blob goes through t1.c_2.j0, and I can't tell what that helper is from its name. The triggers blob goes through WorkTypeConverters.byteArrayToSetOfTriggers, and the result is stored in a LinkedHashSet variable. All of these values then go into a Constraints object. In the id/state query, each entry is made with a no-argument IdAndState constructor, and then its id and state fields are set afterwards.

The main problem is that the network request decoding doesn't go through the converter that WorkManager uses when it writes that column. Routing it through WorkTypeConverters.toNetworkRequest$work_runtime_release puts the read on the same converter the library owns. That is better than keeping a separate helper that could fall out of step with it. The triggers variable is a similar case. byteArrayToSetOfTriggers is probably declared to return a Set, so declaring the local as Set matches that contract instead of depending on one implementation class. Constraints receives it the same way in both cases. For IdAndState, I pass _tmpKey and _tmpValue to the constructor, which probably matches the model's two-argument form. The checkNotNullParameter call on the id still runs first. I'll leave the field assignments that follow in place. They write the same values again, so that is redundant but harmless.

The same pattern shows up in TaskDatabaseQueries, TaskQueries and SwitchLambda. They decode the network request through t1.c_2.j0 or CountdownUiKt.deserializeNetworkRequest, and some of them also use LinkedHashSet trigger variables. I'll change them together so every row reader decodes these columns the same way. In TaskQueries this removes the only use of the CountdownUiKt import, so I'll drop that import. Other places that still call the old helpers need a look before those helpers can go away.

A test should write a WorkSpec that has a non-default network request and several content URI triggers. Reading it back through these queries should give an equal Constraints object, with the trigger set holding the same entries. A second check should cover the id/state query: it should return entries whose id and state match the stored rows. A row with no network request is worth a case too, since what the converter does with an empty or default blob still needs checking.